Several custom views and listeners find their hosting activity through an opaque helper, `f_2.d(context)`, whose name says nothing about what it does. Callers should use a readable, clearly named way to resolve the activity from a possibly wrapped context, so that code reviewers can understand these constructors without digging.

In the profile view's setup, the hosting activity comes from `f_2.d(context)`. The result is cast to `ObservableActivity` and then registered with `activityObservable`. Comments at other call sites say this resolves the activity from a possibly wrapped context. The name `f_2.d` is unclear, though, and the same call sits in the provider container, login, tour, gallery, menu card and overflow-listener code. Hilt's `FragmentComponentManager` has a `findActivity(Context)` method, and it does this context unwrapping under a name that reads for itself. I'll switch the import and the call to use it. I'll keep the explicit cast and the register/unregister pairing, and I won't add any helper of my own.

Behaviour should stay the same. A host that isn't an `ObservableActivity` still throws at the cast, and edit-mode guards still return early. I need to update every other caller the same way. After that, a search for remaining `f_2` references is needed. A simple test can inflate the view inside a `ContextWrapper` around an `ObservableActivity` and assert that the observer gets registered.